The collection scanner has two rough edges. Cancelling the scan dialog writes to a map that the worker also uses, with nothing coordinating the two. And the ten-document preview comes back in whatever order the server returns, so it can differ from run to run. The preview should be ordered by the chosen id field when one is given.

The cancel handler stores null for the collection in `map` so that the worker falls back to an empty RootNode and skips the preview query. That handler probably runs on a different thread from the worker that reads and writes the same map. Unless the map is a concurrent implementation, which I still need to check, this is a race. I'll wrap the put in `synchronized (map)`. This only helps if the worker's accesses to `map` also lock on the same object, so I need to confirm they do, or add the same lock there.

For the preview, the query calls find(query.getFilter()).limit(10) with no sort. I'll add a sort on `id` ascending when `id` is non-empty, using `Strings.isNullOrEmpty`, and pass null otherwise. I'm assuming the driver treats a null sort as no sort; that needs checking. A test should confirm that the preview order follows the id field, and that cancelling still produces an empty root.